The gallery show fragment no longer compiles against the current APIs. The navArgs import path is wrong, the gallery adapter callback name has changed, and the view model's file image is now a property rather than a getter. The screen needs to build and behave as before.

Today GalleryShowFragment imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. It builds GalleryAdapter with an onPlayClick lambda, and it calls viewModel.getFileImage() when no file URI is available for the edit intent. The related code has moved to Kotlin properties and renamed parameters. The adapter probably takes onGifClickListener now, and the view model probably exposes fileImage as a property. So these call sites no longer resolve. The same navArgs import fix and setter-to-property changes are needed in DrivingExperienceFragment, MemorySocialShareFragment, the activities and MemoriesCollector, so I'm keeping this file consistent with them.

I'm not adding compatibility shims. I'm only changing names, so the lambda body that starts VideoDownloadActivity stays as it is, and the edit-intent branch logic stays as it is. A test should check two things: that tapping a gif item still launches the video download intent, and that the editor intent still gets the same file URI it got before.